Block views crash when a block's i18n fields are not JSON objects, for example a "title" or an item "label" given as a plain string or null. One malformed field in the page data takes down the whole view. Such fields should instead be treated as missing, so the rest of the block still renders.

In ContactCardBlockView.setData, the title is read with data.getAsJsonObject("title") whenever data.has("title") is true, and each item's label is read the same way. Gson's getAsJsonObject throws a ClassCastException if the member is a primitive, an array or JsonNull. The Javadoc even records this as a precondition. The items array already gets an isJsonArray guard. The i18n fields are the gap. The fix is to also check isJsonObject() before the cast and otherwise pass null to getI18nText. getI18nText probably already handles null by returning empty, since the absent-key path relies on that. An empty title hides tvTitle, and a label-less row still gets added with its value. I am not going to coerce a string title into text here. Absent-or-object is the contract the other fields follow.

Items that are not objects still throw, so the Javadoc has to say that, and say that non-object labels count as absent. The same pattern exists in the other block and edit views (CardGridBlockView, ContactCardEditBlockView, IconTextListEditBlockView, the timeline, carousel, video list and rich text editors), so they should get the same guard. Stale comments there should also go. Tests should give a string title and a numeric label and assert that there is no exception, the title is hidden, and a row still appears with its value.